In MainActivity's setup, several view lookups still wrap findViewById in explicit casts to ImageView, TextView and ViewGroup. These casts are redundant and make the code noisier and inconsistent with the uncast lookup for ownDot. The lookups should read cleanly with no change in behavior.

In onCreate, small_head, unreadLabel and drawer are assigned from findViewById with explicit casts, while ownDot right beside them is assigned without one. This probably builds against a platform or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint likely flags them as redundant. Dropping them makes the block uniform and easier to read.

The field types stay as they are, so each assignment is checked the same way it was before. A wrong view type in the layout would still fail with a ClassCastException when the lookup result is assigned to the field. I am keeping the cast on main_content, because there it is needed: the result is used inline to call addView, and no assignment target exists to infer the type from. No other code needs to change. Since behavior is unchanged, the only thing to confirm is that the project compiles and the main screen still opens with the drawer and the unread label working.